The stock detail page's parameters module is to come from a newer parameters view class, which the module registry is to bind to the "StockDetailParams" key. The quote fragment's check for which module views get the shared quote-module handling still tests for the older class, so the new parameters view would miss it. That check needs to recognise the view that is actually created.

In DynamicStockDetailQuoteFragment, a long chain of instanceof tests picks out module views such as StockDetailAdrView, StockDetailPolicyView, StockDetailAHView and the warrant and option underlying views, and one of them is StockDetailParams. The module manager is being changed to map the "StockDetailParams" key to StockDetailParamsNew. Unless StockDetailParamsNew extends the old class, and I still need to check that, this branch would never match the parameters module again, and it would quietly lose whatever handling the branch applies. The fix is to switch both the import and the instanceof target to StockDetailParamsNew.

I could test for both classes. But the registry will no longer create the old one for this key, and I will probably remove its import anyway, so I point the check only at the new class. Other places that cast to or test against StockDetailParams, such as refresh or visibility paths, need a search too. A test should build the parameters module through the registry key and check that it takes this branch, just as it did before the switch.